The tasbeeh preset mappers still assume the old preset shape. They treat the background colour and the widget list as plain text. The preset models now hold the colour as an Int and the widgets as a typed list of tasbeeh widgets, so these mappers no longer line up with the data. Bring both directions, domain to entity and entity to domain, into line with the new shape, without changing any value.

Right now TasbeehPresetEntityKt has two methods, toEntity and toDomain. Each one reads id, name, backgroundColor, widgets and deletable and passes them to the other type's constructor by position. Both TasbeehCanvasPresetDomain and TasbeehPresetEntity now declare backgroundColor as Int and widgets as List<TasbihWidget>. The local variables here are still typed String for those two fields, so the getters no longer match. The fix is to retype the locals as int and List and import java.util.List. The shape stays the same as PresetEntityKt, which gets the same retyping for CanvasPreset and PresetEntity. That keeps the two mappers parallel, as the class comment promises.

I don't add a conversion step such as parsing a colour string or JSON. The entity comment says CanvasDao stores the widgets as JSON text, so serialization probably belongs there and not in this mapper. Since the arguments are positional, I still need to check that the order id, name, backgroundColor, widgets, deletable matches both constructors. A round-trip test should confirm that domain to entity and back gives an equal object, including the colour int, the widget list contents and order, and the isDeletable flag.